The message tab opens the "/base/atUser" picker by passing a bare `type` value of 1. Nothing at the call site says what that number means, and it can drift from what the picker screen expects. The call should state its intent by name so the two sides stay in agreement.

In MsgTabFragment, the click handler that follows the login check builds the "/base/atUser" route with withInt("type", 1). The number 1 means something only to the destination screen, which is probably FindFriendActivity. A reader cannot tell from this call what 1 selects. If the activity ever renumbers its modes, this call breaks without any warning. The same cleanup is going on in MsgListActivity, where bare item types 0 to 4 become the named MsgInfoAdapter.MSG_TYPE_* constants. I follow that pattern and reference FindFriendActivity.TYPE_MSG, which means importing cc.qzone.ui.search.FindFriendActivity. I still need to confirm that TYPE_MSG exists there and equals 1 so behaviour is unchanged.

I keep the ARouter string path rather than switching to a direct class reference, because the routing setup stays as it is. Only the meaning of the extra gets a name. I also considered a local constant in the fragment, but that would just add a second copy that can drift. Because the value should be identical, the existing navigation and the login interception behave the same. The thing to verify is that the picker still opens in its message mode.